Paged phone-number queries fail when the page condition carries no sort field. The code trims the sort field before checking whether it is blank, so a null value throws. A missing sort field should simply mean no sort column is added, and paging should still work.

When a PageCondition is present, the query sets max items and the start position from it. It then calls getSortField().trim(). The existing comment says so plainly: the sort field must be non-null, because the trim happens before the blank check. A caller who pages without choosing a sort therefore gets a NullPointerException. The only recognised value is "phoneNumberPrefix", which maps to PHONE_NUMBER_PREFIX. The isNotBlank check that follows already handles an empty or blank string.

The fix is to trim with StringUtils.trim, which returns null for null. The existing isNotBlank guard then skips the sort column, so no extra null branch is needed. The other DAOs use an explicit ternary or trimToEmpty instead. Here the blank check already covers null, so the call alone is enough. StringUtils must already be imported, since isNotBlank uses it. The outdated comment has to go. The isAscend handling below stays as it is. A test should page with a null sort field, then with whitespace, and confirm that neither throws and neither adds a sort column. It should also check that a padded " phoneNumberPrefix " still sorts by the prefix.